The login result observer doesn't fit the rest of the login code. It is built on a non-null result type while its handler takes a nullable result. It saves login data through a different path than elsewhere. Its two "valid email" branches each use their own near-identical toast handler. The login flow should agree on one login fragment and show that message the same way everywhere.

Today `LoginResultObserver2` is declared as an `Observer<Resource<LoginData>>`, but `onChanged` takes a nullable `Resource<LoginData>?`. A null value falls through `it?.let` and does nothing. I'll make the type argument nullable so the declaration matches the override, and `LoginResultObserver`, already an `Observer<Resource<*>?>`, reads the same way. Inside `f.apply`, both success branches call `saveLoginData(res.data)` as a member. I'll route them through `LoginFragment.saveLoginData(f, res.data)` so the fragment is passed explicitly. I still need to confirm `LoginFragment` offers that form with that signature. The two branches differ in where the permission comes from, `registrationEnabled == true` versus `defaultData.ams_users_can_register`, and in which toast handler they use.

When registration is off, each branch hides the progress bar and translates `R.string.valid_email`. Each then hands the result to its own handler, `EmailToastHandler` or `EmailToastHandler2`. These are probably the same toast behaviour, so I'll use a single `TranslationToast(f)` for both. That also drops the two near-duplicate classes. The other observer's `TranslationFailure` variants get the same treatment. I should check that `TranslationToast` skips the toast once the fragment is detached, as the neighbouring toast handlers do.

A test should cover both branches:
- registration allowed: the login data is saved;
- registration off: the progress bar is hidden and the translated toast appears;
- a null result: nothing changes.